The lesson list screen and the activities it talks to are hard to read and easy to break. Intent extras are passed with hand-typed string keys that have to match character for character on both sides. Request codes, result codes and lightness or mode results appear as bare numbers such as 1, 2, 0 and 3213. Redundant casts clutter the view lookups. Small static helper methods exist only to reach the activity's own fields. I want the same behaviour expressed through named values and direct access, so that a mistyped key or a wrong number can't silently break the flow between screens.

Right now LessonListActivity starts the Super Quiz with startActivityForResult(intent, 1). A comment explains that 1 equals SUPER_QUIZ_STATUS_UPDATE_REQUEST_CODE. When it opens a lesson, it puts extras under the literal strings "miraispanish_LESSONDETAILLESSONIDEXTRAKEY" and "miraispanish_LESSONDETAILTITLEKEY". The palette callback checks ColorUtils.isDark(palette) against 2 (unknown) and 1 (dark), and the comment spells out what those numbers mean. It's the same across the related activities. QuizDetailActivity writes result extras under literal keys and calls setResult(0). LessonDetailActivity compares event modes against 0 and 1. BadgeListActivity and QuizDetailActivity share login request code 3213 as a bare number. Each of these works only because two distant pieces of code agree on a literal, and the comments are the only record of that agreement.

The fix is to refer to the named constants everywhere. For keys that belong to another activity, I use that activity's public constants: LessonDetailActivity.LESSON_DETAIL_LESSON_ID_EXTRA_KEY, LessonListActivity.SUPER_QUIZ_STATUS_UPDATE_BEST_SCORE_EXTRA, QuizDetailActivity.QUIZ_DETAIL_LESSON_ID_EXTRA_KEY, OnboardingActivity.LOGIN_REQUEST_EXTRA_KEY. The shared login code goes in CommonHelper as LOGIN_REQUEST_CODE. ColorUtils gets UNKNOWN and DARK, and the sound events get TUTOR_MODE and WRITING_MODE. Each constant has to carry exactly the value the literal had, or the routing in onActivityResult and the event filtering will change. Some of these names may already exist, such as SUPER_QUIZ_STATUS_UPDATE_REQUEST_CODE, which the current comment names. Others need to be declared or made visible to the classes that now read them. I need to check that declarations and access levels compile in every file that references them.

The static accessors at the bottom of the class (getChapterId, getLessonSpacer, getLessonListView, setClickedLessonPosition, runEnterAnimation) take the activity as a parameter just to read or write a private field or call enterAnimation(). Anonymous inner classes and the inner adapter can already reach the outer instance's private members directly. So I replace calls such as getLessonListView(LessonListActivity.this) with mLessonListView, and runEnterAnimation(...) with enterAnimation(), then delete the accessors. The adapter already assigns clickedLessonPosition directly, so setClickedLessonPosition is probably unused, but I should search the project for any other caller before removing it.

The casts on findViewById go away too, because the generic return type infers the target type, for example for BaselineGridTextView and ListView. In the Glide RequestListener, the parameters named b and o become isFirstResource and model. The local mChapter becomes chapter, since the m prefix wrongly suggests a field.

On edge cases: the scroll listener's null check on getChildAt(0) and the header offset logic stay the same, only read through the field. Swapping setResult(0) for RESULT_CANCELED is a no-op, because that constant is 0, as the old comment says. The lessons.get(0) assumption is left unchanged, and so is its comment.

For testing, the important thing is the round trip. Launching the Super Quiz and finishing it should still land in the Super Quiz branch of onActivityResult with the best score readable under the same key. Opening a lesson should still deliver the lesson id and title that LessonDetailActivity reads. Login from the badge list and the quiz prompt should still update the drawer spinner. A unit check on ColorUtils, asserting that its lightness results line up with UNKNOWN and DARK, would guard the header icon tinting.